The RSF handlers record failure reasons by passing bare integers to setReasonCode: 7 for a general RSF failure, 6 for a dial or path failure, and other values in the retain, SDR and authentication code. Nothing at the call site says what a number means. A reader has to find the definition to tell a dial error from a general one, and a wrong digit would go unnoticed. The reason codes should be named so each exit plainly states why the request failed. The values reported to callers must not change.

In the handle method, BaseRsfHandler first sets a default of reason code 7 with success true. Its exception branches then overwrite that. PathFailedException sets 6. InvalidStateException sets 7. The branch that traces an exception and closes commPath sets 7. The "error constructing connection" branch sets 7. The same bare-number pattern shows up elsewhere: 10 and 11 for token requests, 5 for not registered, 4 for connect errors, 3 for retain errors, 20 for SAS server errors, and 15 and 16 for credential failures. The numbers are part of the contract with whatever reads the result details, so they have to stay fixed. Only their spelling at the call sites should change.

I want the names to live on BaseRsfResultDetails itself, next to the reason-code field they describe, as named constants such as RSF_ERROR and DIAL_ERROR. A separate enum would be the other option. I'm not using one because the setter probably takes an int, so an enum would mean changing the setter's signature and every reader of the code. Constants keep the stored value identical. The comment above the default in handle still says "reason code 7". That stays accurate, but I should check that it still reads sensibly once the constant replaces the literal.

Every site has to move together for this to be worth doing, so I also need to update the other handlers and utilities. Each constant must carry exactly the number it replaces. A slip such as mapping DIAL_ERROR to 7 would silently change what callers see. A test should pin the constant values (7, 6, 10, 11, 5, 4, 3, 20, 15, 16) so they can't drift. It should also check that a PathFailedException path still reports 6 and an InvalidStateException path still reports 7, both with success false.